The Giphy sticker search screen is written against widget methods and types with short, unclear names such as fu, dr, es, a(...) and b(...), so it does not read or build against the public support-library and XRefreshView APIs. Because of this, nobody can easily tell what the toolbar, pull-to-refresh view, sticker grid or search box are set up to do. The screen should express the same setup and search behaviour through the libraries' documented, named API, so it compiles against them and can be maintained. Its duplicate-sticker check should also look only at real sticker rows.

Right now the activity implements an interface called fu and overrides a(String) and b(String) to handle search. It configures the Toolbar, XRefreshView, RecyclerView and SearchView through one-letter calls like toolbar.d(...), refreshView.e(), mRecyclerView.a(...) and searchView.b(). It also references dr and es as the adapter and view-holder types. None of these names say what they do. Other screens sharing the same widgets, such as the music selector, the GIF library fragment and the selected-media adapter, use the same unclear names and need the same treatment. So the work is one consistent rename across files that use these widgets, not a single-file fix.

I can map each call from its arguments and from what the screen visibly needs. The toolbar gets a back icon, a "Giphy" title, a title colour, becomes the support action bar, and routes navigation clicks to this activity's onClick. The refresh view has pull-refresh switched on with a boolean, and the argument-less e() call corresponds to enabling pull-load, which matches how the library fragment pairs e() with a(false). The two remaining no-argument calls line up with setAutoLoadMore(true) and setMoveForHorizontal(true). The refresh view also gets the GiphyRefreshListener. The unclear static logging call becomes LogUtils.enableLog(false). The RecyclerView gets a three-column grid, a fixed size, the spacing decoration, the adapter, and an item-touch listener for clicks. The search view gets its hint, a submit button and an expanded action view, and this activity as its query listener. So fu becomes SearchView.OnQueryTextListener, with a/b as onQueryTextSubmit/onQueryTextChange. dr and es become RecyclerView.Adapter and RecyclerView.ViewHolder, including the onDestroy cast when the adapter is cleared, and the two long-press callbacks.

I am deliberately keeping behaviour unchanged and not restructuring the setup. The other files follow the same one-to-one mapping, so a readable, compilable screen matters more here than a cleanup.

One spot is more than a rename. The adapter's footer is set through setFooterView, which should be the XRefreshView adapter's setCustomLoadMoreView, matching getAdapter().b(...) in the fragment. The duplicate scan in the download path walks backwards from getItemCount() - 1 and casts getItem(i) to StickerInfo. With a load-more footer attached, getItemCount() probably includes the footer row. In that case the first index visited is not a sticker, and getItem or the cast could fail. Switching the loop bound to getAdapterItemCount(), the same count the fragment uses, should limit the scan to real data rows. I still need to check that getAdapterItemCount in this adapter excludes the footer and that getItem indexes data rows from zero.

Edge cases worth keeping in mind: the scan has to work for an empty list, where the loop simply does not run and foundPosition stays -1. onQueryTextChange keeps returning false, so typing alone never triggers a search. Clearing the adapter in onDestroy keeps the explicit cast, although setAdapter has no other overload for the null to be confused with. The click listener passed to the toolbar is the activity itself, so the existing onClick must still handle the navigation button.

For verification, the screen should build against the named library APIs with the old imports gone. A test should open the screen and confirm the back arrow finishes it and submitting a query runs a search while typing alone does not. Paging and pull-to-refresh should still work. Downloading a sticker that is already in the list should find its existing position instead of adding it twice, including when the load-more footer is showing.